Scripts run through ScriptExample.run cannot read an application's variables such as thisapp.variables.taxRate, because the run happens in an application that has none. I want a way to pass a set of application variables in with the script, so that it validates, generates and runs using those values. Existing callers that pass only a script should behave as before.

Right now run(script) builds an ExecutionReferencer, a WorkflowValidator and a WorkflowGenerator, parses the script, generates the stored text and executes it. None of the three is given a special-variable factory, so references under thisapp.variables have nothing to resolve against. Validation and generation, which turn names into ids, probably need the variables just as much as execution does. So setting the factory only on the referencer would probably still fail earlier, at validate or generate. I'll add an overload run(script, ScriptVariables) and call setSpecialVariableFactory on all three with the same object. The old run(script) will delegate with null, which means no variables, so current callers keep their behaviour. I still need to check that each setter accepts null without complaint.

A test should build ScriptVariables from a small variables script with one number and one string plus a date format. It should run a script that does arithmetic on one and concatenates the other. It should then assert that there is no exec exception and that exactly one info line appears with the expected text, "VAT 24".